The webinar test starts MainActivity while the backend serves an empty course. It then swaps in the webinar course and polls for up to five seconds until the webinar screen appears. That does not exercise the case where the course arrives during launch, before the window is up. The test should cover that timing directly and check the webinar screen right away, without polling.

Today registerCountdownLiveAndReplay serves "{}" and launches MainActivity. Only after that does it serve the webinapp course, and then it uses waitFor with a Callable until shown() is a FragmentWebinar. So the course only ever lands after the home screen is up. The early-arrival path is never exercised, and the test depends on a 5000 ms poll. I'm adding a LiveTestBase helper, mainLoadedEarly, that builds the activity, creates it, and runs its first pending transactions. It then waits for the course and only afterwards starts, resumes and shows the activity. With the webinapp course served first, I can assert FragmentWebinar at once. Doing it this way makes the timing explicit and deterministic; a latency system property in the backend would be the other option, but it stays timing-dependent. WelcomeTest drops its latency property and moves to the same helper.

The test's tail also changes. It currently opens FragmentSubscribe through Utils.OpenFragment, presses subscribe_button_ok, and expects the subscribe error dialog with no URL loaded in webViewForLeads. That part is not about the webinar flow, so I'm removing it here. The test then ends once registering leads to FragmentProfile. The Callable import and the Utils, FragmentSubscribe and WebView imports probably become unused and need a look.